In the tone screen, both the preset-list button handler and the preset-list menu item put the intent that opens the preset list in a local named `preset`. That name reads like a single preset rather than the list screen. Rename it so the code says what it launches, with no change in behaviour.

`BtPresetList_Click` and the `R.id.menuPresetList` branch of the menu handler each build an `Intent` for `TonePresetListActivity` in a local called `preset`. Each then calls `startActivityForResult` with request code 4. The name suggests a single preset, which can be confused with creating a new preset (`BtPresetNew_Click`, `newPreset()`), when the intent actually opens the list. I am renaming the local to `presetList` in both places so it matches the target activity and the handler names.

I could factor the two copies into one shared helper, since they are identical. I am leaving them inline to keep this a pure naming cleanup, in line with the whitespace-only alignment tidy happening elsewhere. The target class and request code 4 stay exactly the same, so result handling keyed on 4 is unaffected. No test is needed beyond confirming that both the button and the menu entry still open the preset list and return results as before.